Several start tests each carry an identical private helper that runs named steps against the app. Each step is performed, followed, then drawn on screen. Keeping six copies in sync invites drift. These tests should share one way to run a sequence of steps from the app driver they already use.

Today ForgotPasswordStartTest, like SignInStartTest, BduSignInStartTest, WatchlistStartTest, ContinueWatchingStartTest and CreateAccountStartTest, defines a private steps(String...) helper. It loops over the step names and calls app.step, app.follow and app.show for each one. The copies are identical apart from a comment in SignInStartTest. That comment says the show call draws the screen as it would really appear, with the drawer sliding open while frames are drawn. So the order step, follow, show matters and has to be kept exactly.

I'm moving the loop onto the driver object as a varargs steps method and deleting each private copy. Call sites change from steps(...) to app.steps(...) and keep the same arguments. Making a shared base class is another option, but it would couple the test classes for one small method. The app object is already shared, so it is the natural home. The driver class needs the new method, which probably throws Exception like the helpers did. Each existing test's assertions should keep passing unchanged. That shows the shared method behaves the same.